The category screen's action handler does its null checks and "viewModel not initialized" failures through the project's own helper class, while other parts of the app use a second helper class for the same job. Two sets of wrappers duplicate what the Kotlin runtime already provides, and it is unclear whether their exceptions and messages match Kotlin's conventions. The handler, and the code around it, should use the Kotlin runtime's standard null-check intrinsics directly, with the same names and messages as today. Failures then look the same everywhere, and there is one fewer layer to maintain.

`CategoryActionHandler` validates values at several points. It checks the `Category` fetched by index from `categoryList` with the label "get(...)". It checks the four strings from `getString` (delete title, message, confirm text, cancel text) with "getString(...)". It checks the toolbar `View` as parameter "it" and the incoming tag as parameter "tag". When `editCategoryActivity.viewModel` is null it calls `AppUtils.throwUninitialized("viewModel")` and then `throw null`. Every one of these goes through `AppUtils`. Other callbacks (`ArchiveActionHandler2`) route the same kind of checks through `AppHelpers`. So the project has two in-house copies of functionality that `kotlin.jvm.internal.Intrinsics` already offers, and I still need to check whether their exception types and message formats actually match it.

The fix is to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and to swap the `app.util.AppUtils` import for the Intrinsics one. I keep every label exactly as it is ("get(...)", "getString(...)", "it", "tag", "viewModel"), because those strings are what end up in the exception message. The alternative would be to leave `AppUtils` in place and make its methods delegate to Intrinsics. That would keep two names for one thing and leave `AppHelpers` as a third spelling. Calling the standard functions removes the indirection and makes the code read like ordinary Kotlin-interop Java. Whether `AppUtils` can be deleted afterwards depends on its remaining callers, and that still needs a look.

The `throw null` after the uninitialized-property call has to stay. To the Java compiler, `throwUninitializedPropertyAccessException` is just a void method, so without the explicit throw the branch would fall through and `noteViewModel2` would be used while null. The existing comment already says this, and it still holds. Nothing else in the handler changes. The delete flow still builds `CategoryDeleteAction` with the captured position and removes nothing until the user confirms. The type 3 path still uses the current list size when it creates the new category.

The same swap has to happen in the neighbouring files that share these helpers: `CategoryDeleteAction`, `CategoryTouchCallback`, `NoteObserver` and `ArchiveActionHandler2`, plus any others still importing `AppUtils` or `AppHelpers` for null checks. `NoteObserver` also uses `AppUtils.checkNotNull(index)`, which maps to `Intrinsics.checkNotNull`. `CategoryTouchCallback` uses `AppUtils.showToast` for the "invalid operation" message, which is not a null check. It has to move to whatever toast utility the rest of the code uses, and it should receive the activity rather than the callback as its context.

For tests, I want to pin down two things. First, an unset `viewModel` in the type 3 path makes the handler throw Kotlin's uninitialized-property exception with "viewModel" in the message, and the exception is not a bare NullPointerException from `throw null`. Second, the normal paths behave as before. A rename on a valid index opens the rename dialog, the delete path opens the confirmation without changing the list size, and a toolbar click with a non-null view still calls `goBack` for type 2.